Several listener and callback overrides across the app use meaningless parameter names such as i, i1, i2, b and mm. This makes the code hard to read and review. Each parameter should carry a descriptive name that says what it represents, and behaviour should stay the same.

In this file, the SSL error dialog's OnKeyListener declares onKey with an int named i. It checks keyEvent.getAction() against ACTION_UP and i against KEYCODE_BACK, then cancels the sslErrorHandler and dismisses the dialog. A reader has to recall the interface signature to know that i is the key code. The same pattern shows up elsewhere: in the TextWatcher callbacks, onProgressChanged, onBufferingUpdate, onError, onSwiped, onSeek, and a local in PlayerActivity.onKeyDown.

I am renaming the parameter here to keyCode, matching the name the platform's onKey signature uses, and updating the comparison that reads it. In PlayerActivity, onKeyDown already has a parameter called keyCode, so I name its local code to avoid shadowing. This is a pure rename. The back-key handling, cancel and dismiss logic, and return value stay as they are, so no test needs to change. A compile check is enough, along with checking that every use of each renamed parameter is updated inside its method.